The report screens configure their action bars through single-letter calls whose meaning is unclear, and the member profit report imports EarningItem from a package other report screens don't share. The screens should use readable action bar calls for title, up navigation and flat elevation, and share one EarningItem, so the code is maintainable and builds consistently.

In MemberProfitReport's onCreate, the action bar is set up with t(R.string.member_profit_report), n(true) and r(). When a "Details" extra is present, the title becomes the member's name and displayId through u(...). These names are unclear. Going by their arguments and the same pattern in the other report screens, I read them as: set the title from a resource, enable home-as-up, remove the elevation, and set the title from text. So I use the standard ActionBar calls: setTitle with the resource id, setDisplayHomeAsUpEnabled(true), setElevation(0), and setTitle with the composed string. The title still overrides the resource title only in the Details branch, and the unchecked cast of the extra stays as the comment describes.

The same rewrite applies to WalletTopup, MyEarning, MemberTransactionHistory and the other report screens so they behave the same way. EarningItem currently lives in two places, earnings here and app.reports in MyEarning. I point both at a single app.models.EarningItem. Other importers still need a look. A check should confirm that opening the screen with Details shows "first last (displayId)", and that the up arrow appears with no shadow.